Paging through the mining rank list misbehaves when a load fails. If the server answers with an error code, the list jumps back to the first page, and if the request throws, the next page is skipped entirely. A failed load should simply be retried on the same page. Also, once the mining tab is destroyed it keeps receiving packets from the control connection, and it should stop.

In the load-more listener, `pageIndex++` runs before `fillData()` asks `getMiningRankInfo` for that page. The `onFailed(String code)` branch sets `pageIndex` back to 0, so the next load, which increments first, fetches page 1 again and duplicates rows. The `onFailed(Throwable)` branch leaves the index advanced, so that page is never fetched. I want both branches to undo the increment with `if (pageIndex > 0) pageIndex--`. The guard keeps the index from going negative if the failing request was for page 0. Both branches still call `finishLoadMore`. The comment above `pageIndex++` has to change to describe the new behaviour. A store-house list elsewhere gets the same step-back treatment.

The fragment implements `PacketListener` and presumably registers itself with the remote controller. Its teardown unregisters the BLE receiver and EventBus but never removes itself as a packet listener, so a destroyed fragment keeps getting packets. I'll call `removePacketListener(this)` on `BluetoothContext.getInstance().getRemoteController()` next to the EventBus unregister. A test should reach the controller's connection, assert the tab is among its packet listeners, destroy the activity, and assert the tab is gone.